The category and gallery screens each build their network calls inline: subscribe and unsubscribe, gallery pages and child listings. Those copies can drift apart. Each call should go through one shared path per operation, with the same behaviour, so a fix reaches every screen.

Today `CategoryFetchBlock` wraps `warmupCoroutine(viewModel, …)` itself in `MathUtils.safeApiCall(viewModel.json.real, false, false)`. It passes variant 0 when `kind == 1` and 1 otherwise. Meanwhile `GalleryViewModel` launches its own inline query pipeline, `queryFlow.drop(1).debounce(300L).distinctUntilChanged()`, collected by `PagingStateUpdater(…, 3)`. I plan to move both bodies into one job class keyed by an integer variant. Variant 0 is the debounced query collection. Variants 1 and 2 are the two fetch kinds. That leaves this block as a one-line dispatch: `kind == 1` maps to 1, anything else to 2. I would rather do this than keep another inline lambda, because the sibling changes already route subscribe, gallery-page and children calls through shared helpers.

The `safeApiCall` wrapping and the `json.real` argument probably have to move into the new job's variants 1 and 2. Otherwise errors would escape unwrapped. The `MathUtils` import then goes away here. A test should check that both kinds still issue the same request with the same error mapping. It should also check that the query path still skips the first emission, debounces by 300 ms and drops duplicates.